The account-confirmation dialog in the withdraw flow closes itself as soon as its views are set up, so users never get to read it. It should stay open until the user taps its OK button, and repeated quick taps on that button should cause no trouble.

Right now AccountAffirmDialog's initViews just calls dismiss(). Whatever the base class does with the gravity and lifecycle hooks, the dialog tears itself down right after its views are initialised. That defeats the purpose of asking the user to confirm their withdrawal account. The fix is to tie dismissal to the OK button in the layout and not to initViews itself.

I'll look up the button with binding.root.findViewById(R.id.ok_button) and wrap the handler in AppHelper.debounceClicks. A plain click listener would let a fast double tap call dismiss() twice on a fragment that is already going away. Debouncing avoids that. I use findViewById on the binding root because I'm not certain the generated binding exposes the button under a convenient name. The layout needs a view with id ok_button, and I'll confirm that before relying on it. I also need to import R and AppHelper. A test should check that the dialog stays visible after opening, dismisses on one OK tap, and does not crash on rapid repeated taps.